The test screen's key handling does not behave like a real device while a dialog is open. Pressing BACK does not reach the dialog or the newest back handler, so it cannot dismiss a picker. D-pad navigation also lets focus escape the dialog into the controls behind it. Both should match real activity behaviour so setup-wizard tests can exercise dismissing with BACK.

Right now `key` first offers the event to a `KeyHandler` on the focused node's path (that part of the loop is only partly visible to me). Then it builds the focus target list from every node in `nodes()` that is enabled and clickable, focusable or text-editable. For BACK, nothing routes the event to the dialog or to a back handler elsewhere in the tree unless it happens to sit on that focused path. Focus movement also walks over every node, including those under an open dialog.

For BACK, I'll walk `nodes()` from the end and invoke the first `KeyHandler` that consumes the event, then `settle()`. The newest handler wins, as the activity's back dispatcher works. For focus, I'll take the scope from `activity.getRoot()` and replace it with the last node whose kind is "dialog", then collect targets from `scope.all()`. Taking the last dialog probably handles nested dialogs. With no dialog open the scope is the whole root, which I assume covers the same nodes as `nodes()`. That is worth checking. The wizard test should open the country picker, press BACK, assert no "dialog" remains in the dump, and then reopen it and continue normally.